When I read a cell from a returned list in one chained call, such as get4NeighborOfGCode2D(c).getHead().getCode(), the cell can come back corrupted. This happens once the temporary list is garbage-collected and frees its native memory. Cells, nodes and codes read from a list should stay valid for as long as I hold them.

Today the list getters (getHead, getLast, getList), the node getters (getNext, getCode) and the GCode2D code returned from a node all wrap the native pointer as a non-owning handle, using the (cPtr, false) constructor. That handle keeps no Java reference to the object whose native memory it points into. So if the caller drops the list, GC can finalize it, and the owning list's delete frees the nodes and codes. The borrowed handle is then left dangling. The remedy is to have each borrowed handle hold a reference to its owner. That way the owner stays reachable at least as long as the handle does.

I'll add a private owner field and a protected (cPtr, Object owner) constructor to each node and code class. Each such constructor delegates to (cPtr, false), so ownership semantics are unchanged. List getters pass this. getNext passes the node's own owner along, so the whole chain pins the list, not just its predecessor. getCode passes this, the node, which in turn pins the list. The same pattern applies across the GCode, GCode1D, GCode2D and Double families. A test should fetch a code from a temporary neighbour list, then force System.gc() and runFinalization, and check that the cell still reads correctly.